Several places attach a fade or slide-out animation and then do cleanup when it ends. Each one spells out a full anonymous AnimationListener with two empty callbacks. The call sites also disagree on whether the listener gets detached afterwards: the gone/invisible fade helpers never clear it, and the two banner/float helpers clear it in slightly different ways. I want a single shared way to say "when this animation ends, run this once". That would cut the boilerplate and make every caller behave the same about not firing stale end-callbacks on a reused animation.

Today goneAlphaAnimation and invisibleAlphaAnimation each build an AlphaAnimation and set an anonymous Animation.AnimationListener. Its onAnimationEnd sets the view to GONE or INVISIBLE and the listener stays attached. The float helpers elsewhere are different. CallVideoRemindHelper clears the listener through animationSetOut?.setAnimationListener(null), and IMMsgFloat clears it through animation?.setAnimationListener(null). Then each checks whether outView is still showView, hides both views and removes the host. It is the same intent written three ways.

I'll add an extension on Animation in this extras file, next to gone and visible. It takes a block, installs a listener, and in onAnimationEnd first detaches itself by calling setAnimationListener(null) on the receiver, then runs the block. Detaching before running matters because animationSetOut is a reused field. If the block starts the animation again, or the next hide sets its own end action, the old one must not linger.

I'm not using a general listener builder with start and repeat hooks. Nothing needs those, and "end only, once" is the contract every caller wants. The two fade helpers become one-liners. In the two float helpers, the early `return` inside the old object becomes `return@doOnEnd`, and IMMsgFloat can drop its Animation import.

A test should check three things. The block runs exactly once at the end of the animation. The listener is null afterwards. A second doOnEnd on the same animation replaces the first rather than stacking with it.